Several test helpers each copy the same four steps to sign a user in the way LoginActivity leaves the session: issue a token, then store the token, user id and profile. The copies drift apart (HomeTest, for one, hard-codes `id + 1`). Tests should share one sign-in routine so the session setup stays consistent.

Today `AccountSession.signInAgain` reads the user's id itself. It asks `Phone.server()` for a token and writes the token, id and profile into `PrefUtils`. It then loads `Model`'s account from that stored profile. LogoutTest, Booking, HomeTest and `Owners.signIn` each carry the same sequence, so any change to how LoginActivity saves the session has to be repeated in every one of them. I'm moving the sequence into a single shared test fixture under the ui package that every helper calls.

In this file the local token and id handling goes away. `signInAgain` keeps its last step: it still builds the `Account` from `PrefUtils.getProfile` and sets it on `Model`. That means the shared routine has to write the profile before it returns. LogoutTest still needs the token, so it reads it back from the preferences. Once none of the callers need `Context` and `RuntimeEnvironment` any more, the leftover imports in those files can go.

A test should pin down two things. After sign-in, the stored user id equals the user's `id` field. The profile parses into an `Account`.